The recall tick for the happy ghast asks for its controlling passenger twice and checks arrival before the rider guard, which makes the flow hard to follow. The rider check should come first, so a steered ghast clearly skips all recall handling, with no change in behaviour.

Right now the recall tick computes the vector to the target and runs the arrival check first, with `self.getControllingPassenger() == null` folded into that condition. Only afterwards does it fetch the controller again and return early if a rider is steering. The result is correct: a ridden ghast never clears its recall or zeroes its motion, and an unridden one within `ARRIVAL_DISTANCE_SQUARED` clears the recall, stops, and gets the `ARRIVAL_STILL_TICKS` still timeout. But the rider rule is split across two places and the passenger is looked up twice.

I'll move the controller guard ahead of the arrival block. That lets the arrival condition drop its passenger clause and rely on the single lookup. The outcome in every case should be the same: ridden means early return, unridden and close means arrival handling, otherwise the code continues to the steering logic below. A test should pin down that a ridden ghast inside the arrival radius keeps its recall target and its motion. It should also check that an unridden ghast inside the radius clears the recall, has zero delta movement and gets the still timeout.